Our repository flows mishandle errors thrown by the collector. When a screen's collector throws while handling a Success result, the repository's own try/catch treats that as a request failure and emits an Error into a flow that has already failed downstream. This breaks the flow's exception rules and hides the collector's real exception. Only failures of the network call itself should become Error results. Collector exceptions should reach the collector unchanged. Fix this in every repository that uses this pattern.

Each method here (exchangeOrder, reAuth, sharedReAuth) builds a flow. It emits Loading, then calls the service and emits Success inside one try block, and the catch turns any Throwable into an emitted Error. Since emit runs the downstream collector, an exception from the collector's handling of Success lands in that same catch. The code then emits again after the downstream has thrown. Kotlin flows forbid that, because it breaks exception transparency. The collector probably ends up seeing an IllegalStateException about transparency instead of its own error. The trailing .catch operator does not cause this, because it only handles upstream exceptions.

The fix is to put only the suspend service call inside the try, using it as an expression that yields the result. On failure the catch emits Error and leaves the builder with return@flow, and Success is emitted after the try. I keep the Error-on-failure contract the comments describe: Loading always comes first, and a failed request yields an Error value, not a thrown exception. I prefer this over dropping the inner try and relying on .catch alone, because that would change how failures flow through each repository.

The same pattern appears in many repositories: reauth, quickpoll, support, messages, reset password, events, filters, exchange, username check, and winner announcements. They all need the same change. The winner one uses runCatching, so I switch it to getOrElse with an early return. The username one wraps its emit in with(service.checkUsername(params)), so I move that block after the try. Tests should cover three cases. A successful call yields Loading then Success. A throwing service yields Loading then Error and completes. A collector that throws on Success gets its own exception back, with no Error emitted afterwards.